In the title icons binding, the local that drives the visibility of the icon views has a misleading name, `requestViewVisibility`, which says nothing about the views it controls. It should be named for what it actually holds, the visibility derived from the entry's metric flag. That way the binding reads clearly and nobody misreads which views it drives.

Right now executeBindings reads `metric` from the MeasurementEntry and computes a single int. It is VISIBLE when metric is true and INVISIBLE otherwise, so the icons keep their space. That int goes to both iconView and mboundView3. The name `requestViewVisibility` hints at some "request view" that doesn't exist here, and its origin is unclear. I'll call it `metricVisibility`, because it is purely a function of the metric flag and both views share it. I'm not splitting it into one variable per view. The two views always get the same value, so a single well-named local is more honest. Behavior stays identical. A null item still leaves metric false, so both views end up INVISIBLE. dayIndex still goes straight to setImageResource.

DaysWithIconBinding gets the same treatment. Its `visibility_1` and `requestViewVisibility` become `firstLayoutVisibility` and `thirdLayoutVisibility`. Other bindings probably carry the same generic names and need a look too. Since this is a pure rename, existing tests should pass unchanged. The ones worth keeping pin down two cases: metric true gives VISIBLE on both views, and metric false or a null item gives INVISIBLE, not GONE.